The Jazz Lounge screen's track-info callbacks still reset the activity's state through unclear synthetic accessor calls (access$5200, access$5400, access$5000). They should set trackInfoTask, pendingTrackInfo and trackInfoScrollY directly, so the dialog flow is readable and builds against the current Radio250261 fields.

Right now the Runnable in Radio250261$17 removes dialog 3 and then calls access$5200 and access$5400 on the radio. It fills in the trackInfo* strings, calls access$5000, sets showingTrackInfo and shows dialog 2. From where they sit, those accessors clearly clear trackInfoTask and pendingTrackInfo and zero trackInfoScrollY. Radio250261's own showTrackInfo does the same with plain assignments. So I replace each accessor call with its direct assignment and keep the order the same: clear the task and pending info before filling the fields, and reset the scroll before setting showingTrackInfo.

Radio250261$16 needs the same edit. Radio250261$15 should call showTrackInfo, which now has to be package-private instead of private. Its failure path should clear the same two fields and then run $18. These assignments only compile if the fields are reachable from these classes, and that still needs a look. A test should drive $16 with tags and check the artist, album and year views. It should also check that $18 shows the unable_to_get_track_info toast and leaves no dialog 3.